The redstone torch block still speaks the old type vocabulary: its overrides take World3, BlockState2 and BlockAccess2. The rest of the block code has moved to a new set of world, state and block-access types, so the torch no longer lines up with the overrides it claims to implement. It needs to match them again so the project compiles, while its tick rate, power output, particles and drop stay exactly as they are.

Right now RedstoneTorch overrides getTickRate, getWeakPower, getStrongPower, canProvidePower, randomDisplayTick and getItemDropped. Their signatures use World3, BlockState2 and BlockAccess2. The base block interface now declares its methods with World2, MutableBlockState and WorldView. For example, getBlockHardnessAt takes a World2 and getCollisionShape takes a WorldView. So every @Override in the torch stops matching, and the build fails. The sibling blocks are being moved the same way: RedstoneRepeater's getActualState now takes MutableBlockState and WorldView. The fix is a mechanical type rename in the parameter lists only. World3 becomes World2, BlockState2 becomes MutableBlockState, and BlockAccess2 becomes WorldView. The parameter names stay, including blockAccess. Dropping the @Override annotations would be wrong, because then the torch methods would silently stop being called.

The bodies stay as they are. getTickRate keeps returning 2. Weak power is 15 when lit and the side differs from FACING, otherwise 0. Strong power is given only on Direction.DOWN, through state.getWeakPower. canProvidePower stays true. The lit-gated particle placement and the REDSTONE_TORCH ItemStack2 drop are also unchanged. One thing still needs a look: getStrongPower relies on MutableBlockState exposing getWeakPower with a WorldView argument, and that should be confirmed. A test should check that a lit torch gives 15 everywhere except its facing side, strong power only downward, and 0 for an unlit torch.